Preference reads and writes in the holdings list and other screens still go through the old `unnamed.SharedPrefsUtil` helper, while the rest of the app uses the shared config utility. Move these calls over so stored tip and guide counters all come from one place, with their current behaviour kept.

Right now `ZCChiCangList` decides whether the scroll guide is enabled by reading "sp_key_chicang_liebiao_scroll_guide_times" from the "_sp_selfcode_tip" file through `SharedPrefsUtil.getInt`, with 0 as the fallback, and enabling the guide while the count is below 2. The runnable that bumps that counter, the tip popup, the 国债逆回购 page, the channel ad handler, the font dialog and the screen-switch guide all reach preferences through the same helper. I want every one of them on `SPConfig` so there is a single access path. I'm not adding a wrapper around the old helper, since that would only keep the duplicate API alive.

The swap is mechanical. `getInt` becomes `getIntSPValue` and `putInt`/`saveInt` become `saveIntSPValue`, in both the context and no-context forms. File names, keys (including the odd trailing space in "leve2_zhubimingxi_tip ") and defaults stay exactly as they are, so stored counts carry over. A test should check that the guide is enabled at counts 0 and 1 and disabled at 2. Whether `SharedPrefsUtil` can now be deleted still needs a look.